The Discover loading observer is hard to read. Its field is named just `view`, its constructor parameter doesn't match the field, it sets visibility with raw `0` and `8`, and it reads `DiscoverFragment.NONE` into a local it never uses. Because of that stray read, it depends on the fragment class for nothing. Make it self-explanatory and free of that dependency, with behaviour unchanged.

`DiscoverLoadingObserver` stops the `SwipeRefreshLayout` spinner on any state other than `LoadState.LOADING` and leaves it alone during LOADING, so a swipe-started refresh keeps spinning. It also shows the loading view only during LOADING. That logic is fine. The problems are naming and noise. The field is `view`, while the constructor calls the same thing `loadingView`. The visibility arguments are the literals `0` and `8`. The local `i` just reads `DiscoverFragment.NONE` and is never used, and it is the file's only reason to import `DiscoverFragment`.

I'll rename the field to `loadingView` and the constructor parameter to `refreshLayout`. I'll use `View.VISIBLE` and `View.GONE`, drop the dead read and its import, and leave the conditions exactly as they are. `View` is already imported. Both fields are public, so I still need to look for any code reading `.view` on this observer. Probably only the fragment constructs it, but the rename would break any other access. The sibling observers (followers, sticker picker, empty text, challenges) and `DiscoverItemMapper` and `DiscoverClipClickListener` get the same cleanup, and the last two also lose their unused `DiscoverFragment` constant reads. A test should check that LOADING makes the view VISIBLE without calling `setRefreshing(false)`, and that every other state calls `setRefreshing(false)` and makes the view GONE.